The saved-work entity and its DAO still carry a greenDAO to-many link from a work to its marks (FlagBeans by userId). That link is lazily resolved, session-bound and unused. Remove it, so a work is a plain record of its file data and nothing else.

Today UserDao keeps its own daoSession field and overrides attachEntity so that every loaded User gets __setDaoSession called on it. User needs that session only for getMFlagBeans. That method lazily queries FlagBeanDao._queryUser_MFlagBeans(id) and throws DaoException when the entity is detached. Once User drops the @ToMany list, the session field and __setDaoSession, the DAO's override has nothing to call. It would no longer compile, so it has to go along with the stored session. The constructor still hands daoSession to super, which is all AbstractDao needs.

I'm not keeping the relation as a dormant option. A parcelled User arrives detached anyway, so the accessor would throw in exactly the screens that receive one. Before finishing I still need to check that nothing calls getMFlagBeans or __setDaoSession, and whether FlagBeanDao's _queryUser_MFlagBeans helper becomes dead. A test should load a User through UserDao and confirm that reading, binding and parcelling it behave as before.